The user model returned by the friend list, hook list and the star-sky list endpoints is named `_PPP`, and nobody can tell what it holds. Give it a name that says it is a user profile, so the presenters and data-source signatures read clearly.

Today `SelectedFriendPresenter.friend_list` builds a `DefaultCallback<Result<PageList<_PPP>>>` and passes the list from `result.getData().getList()` to `mView.setData`. The type is only a generic argument, but its name says nothing about what it is. It flows from the Retrofit methods in `CommonService` (`friend_list`, `hook_list`, `new_ds_list`, `recommend_ds_list`) through `CommonDataSource`, `CommonRepository`, the remote and local data sources, and into presenters such as `SubRelationPresenter`. Renaming the class is a pure rename, so no behaviour changes. Because the generic type appears in interface signatures, every implementer and caller has to change in the same step or the build breaks.

I'm naming it `UserProfile` and keeping it in the same `domain.b` package, so only imports and type arguments change. The pagination logic here stays as it is. Views whose `setData` or `setData2` take `List<_PPP>`, and any adapters that use the type, probably need the same update, so I'll search the project for remaining references. A clean compile is the main check. I'll also deserialize a sample `friends_list` response to confirm the fields still map.